Chart code outside KlineDataProvider cannot read or set the current period, because currentPeroid is private, so other views cannot keep the provider in step with the period shown. The main-chart indicator and triple checks should also read like properties.

Right now currentPeroid is private, and only the provider's own methods use it. isMainChartHasIndex() checks that indicators are configured in mIndexCategory for that period and that locationMap has a "main" entry. isMainChartHasTriple() checks triplePeroids, showTripleIndex and tripleLockData. Callers elsewhere need to set the period directly. I am making it a public var and marking it @JvmField, so Java callers probably see a plain static field on the object rather than accessor calls. That means it can have no private setter and no custom accessor, which is fine because it is a plain string.

I am turning the two checks into read-only properties with getters and leaving their logic unchanged. Because the names start with "is", Java still sees isMainChartHasIndex(). Kotlin callers, though, must drop the parentheses, so every call site needs a look. A test should set currentPeroid from outside and confirm that both flags follow it, for example a period with no indicators yields false.